Rotating the device while a verified app's details are open should leave the user on that verification screen, still showing the package name and its hash. It should not drop them back to the app list or lose the computed result.

Today the installed-apps tests click "Alpha Notes", check what the VerifyApp screen shows, and press Back to the AppList route. Nothing checks what happens on a configuration change. If the activity is torn down and rebuilt on rotation, the state held by navController and the result shown on screen would probably be lost. I could save and restore navigation state across recreation. The simpler path, and the one I want the test to hold to, is that the activity handles the change itself and is never recreated. How it is declared for configuration changes still needs a look.

The test opens Alpha Notes, sets the "+land" qualifier, calls controller.configurationChange() and idles. It then asserts with assertSame that controller.get() is still the same activity, that the route is still "VerifyApp", and that the screen texts include "org.example.alpha" and hash("org.example.alpha"). In MainActivity I also switch the ACTION_SEND branch to the one-argument getParcelableExtra. The typed overload probably needs a newer API level than the build or test setup targets.